In the trade password dialog, the OK and Cancel click handlers take parameters named `$binding` and `$dialog`. A leading dollar sign is unusual in Java and makes the handlers awkward to read and to search for. I want both parameters given plain, descriptive names. Nothing the user sees should change: the empty-field error, the password submission, cancelling, and the text passed to the null checks must all stay exactly as they are.

`okClicked` receives the dialog's binding as `$binding`. It trims the text of `edText`. If the result is empty, it makes `txtError` visible and shows `dialog_trade_password_error_field_empty`. Otherwise it passes the raw, untrimmed field text to `submitPassword` on the password controller. `cancelClicked` receives the dialog as `$dialog` and calls `cancel()` on it. Both names begin with `$`, which Java allows but which reads poorly. The intent is only to rename them, to `dialogTradePasswordBinding` and `shownDialog`.

The one subtle point is the second argument to `Intrinsics.checkNotNullParameter`. It is the parameter name reported in the exception message, and it currently reads "$binding" in one handler and "$this_apply" in the other. I am leaving both strings as they are. Changing them would alter the messages someone might grep logs for, and this task is only about local names. The "binding.txtError" label on `checkNotNullExpressionValue` stays as well. Since the renamed identifiers are method parameters, no caller changes. The call sites that pass these handlers should probably still be checked to make sure nothing refers to the old names, though parameter names are not part of a Java method's signature.

Behaviour must stay identical, so I am not touching the existing quirk where the trimmed text is tested but the untrimmed text is submitted. A test should confirm three things. A whitespace-only entry shows the empty-field error and submits nothing. A non-empty entry is submitted exactly as typed. Cancel calls `cancel()` on the dialog.